The tabbed-control part of the search-dialog control-properties sample has no driver test, so nothing exercises what happens when a user switches tabs. The sample should react to a tab selection by writing "selected tab: " plus the selected tab's GUID into the demo text field. It also relabels the second tab as "TEST". I want a test that runs the sample headless against a search dialog holding a tabbed control with two tabs and a text field, selects the second tab, and confirms the run exits cleanly, the text reads correctly and the second tab's title is right.

The existing tests in DocumentDriversTest start scripting samples through HostRun with string specs: a dialog kind and id, field declarations such as "name:Type=", dotted property keys, and a "click=" target that fires a handler. The last test already drives SearchScriptingControlPropertiesSample through a selection box and checks the printed setStringMatrix call. The tabbed-control branch of that sample has no test. I will add one that declares "tabbedcontrol" as a TabbedDlgControl with tabs T1 and T2, plus a plain "demotext" field. It then fires tabbedcontrol.onTabSelected with "selected=T2" and a tab GUID of G2.

This time I will assert on the resulting dialog state, not on printed output. The exit code has to be 0, and run.output serves as the failure message. I reach the dialog by casting run.host.script to SearchScripting and calling getSearchDlg(). From there, HostRun.text reads demotext, which should be "selected tab: G2". I then cast the tabbedcontrol field to ITabbedDlgControl and check that the tab at index 1 has the title "TEST". That index check catches the sample renaming the wrong tab. Reading state directly is sturdier than matching log text.

The harness probably needs work before this passes. HostRun has to know the TabbedDlgControl field type. It has to build tabs from the "tabs" key and turn "selected" and "tabbedDlgTab.tabDlgGUID" into the tab passed to the handler. Those pieces still need a look. The selection-box handler in MetadataPreviewControlPropertiesSample also changes: onSelect stops calling getDialog() itself and uses a dialog reference it already has. That is probably needed for the headless host to give the handler the right dialog.